GameScene's method names don't match the rest of the screen code. Its setup entry point is called reset and its drawing method is called draw, while screens use paint(Graphics). Its touch-state objects expose their action as kind. Callers and readers have to translate between the two conventions. Align the names so GameScene reads like the other screens.

Today GameScene has reset(), which checks pointerIds[0] and pointerIds[1] against -1. It has draw(Graphics), which delegates to renderer.paintScreen when a renderer exists. The touch handling compares target.kind with current.kind and target.x/y with current.x/y to decide whether the touch state changed, then copies target into current with set(kind, x, y). The newer screen classes all use paint(Graphics) for drawing, so draw sticks out. "reset" also misdescribes what the method does, since it is the start of the scene's pointer-tracking state. I'll rename it start, rename draw to paint, and call the touch field action, because what it holds is the touch action code (2 for dragging, 1 for held, 4 otherwise).

The behaviour must stay identical. Only the names change, and the comparisons and the acceptsTarget call stay as they are. The rename of kind means the class that owns that field, and its set method's parameter if it is named, must change too. Every caller of GameScene.reset() and GameScene.draw() elsewhere needs updating, and I still need to search for those. A quick check that the scene still paints and still reacts to taps and drags is enough.